The user profile screen does not build against the current project. It refers to a pager adapter base class, a tab-selection listener and listener methods under unclear names. It also uses binding views, view ids, a login check and an account accessor that do not match what the layouts and stores now provide, and it assigns a page title it never declares. On top of that, "Share" and "View on Reddit" in the overflow menu appear to do each other's job. The screen needs to compile and behave correctly again, with each menu item and button doing what its label says.

UserActivity builds a tabbed profile page. Right now SectionsAdapter extends a class named s_2, and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Those names are unclear, even though SearchActivity imports the same androidx.fragment.app.s_2. What the code is after is a FragmentPagerAdapter and a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll switch to those real types and keep the bodies exactly as they are. onTabSelected still tells listeners which listing type the new tab shows, and the other two callbacks stay empty. The adapter's positions still have to line up with ownTabTitles, otherTabTitles and tabToPageType, so I'm leaving that mapping alone.

The binding references are stale. The offset listener measures statsBinding.header and toggles statsBinding.collapsedTitle, but the stats layout exposes collapsedHeader and stickyHeader. The thumbnail goes into avatarImage where the view is thumbnailImage. onClick compares against R.id.right_image, first_button and second_button, while the layout ids are image, btnLeft and btnRight. I'll rename these and nothing else. The collapse check stays as abs(verticalOffset) > height * 1.5, with VISIBLE and GONE kept as they are. That means the existing comment about a 200px header and a 300px threshold still describes it. A shortcut would be to rename the layout ids back to match this file. I'm not doing that because other screens probably share DetailTabsBinding and its stats layout, so the activity should follow the layout.

A few calls point at things that aren't there. restartIfLoggedIn calls a bare isLoggedIn(). Login state lives in RuntimeState, so I'll call RuntimeState.isLoggedIn() and import it. That method still needs a quick look to confirm it is static and means the same thing. The own-profile check calls getName() on the selected account, but the account type exposes getUsername(). The comparison stays case-insensitive, through toLowerCase on both sides. It also has to be settled before setupViews, because the tab count and titles depend on isOwnProfile.

The activity also reads and writes title, both in the restart intent and in the fallback that sets title to username when AppUtils.isValidString rejects it, but no field declares it. I'll add a private String title next to userAbout. It starts as null, and the existing isValidString guard already covers that case, so the username fallback still applies.

The menu handling looks crossed. action_share posts OpenUrlEvent2 with the profile URL and false, while action_view_on_reddit posts a plain OpenUrlEvent. Going by the labels, the two seem swapped. I'll give share the plain OpenUrlEvent and give view-on-reddit OpenUrlEvent2 with false. What each event actually does is decided by its subscribers, so I still need to check those handlers to confirm this is the right pairing and not just a neater one. Search, report and block stay as they are. Report and block still post a login prompt when no account is selected.

Tests should cover the following. The sticky header appears only once the offset's absolute value passes 1.5 times the collapsed header's measured height. Taps on image, btnLeft and btnRight reach their branches, and the button branches post LoginRequiredEvent when AccountStore.noneSelected(). Own-profile detection matches usernames regardless of case. Share and view-on-reddit each post the expected event type. The restart happens only while RuntimeState reports a login, and it carries username and title in the intent.